The CRM filter view model forces each filter-list response through a cast to a mutable list before handing it to the UI effect. These casts trigger compiler warnings and make the code harder to read. I want the four filter-list requests (CRM, form, approval process, and search option) to pass their results on without those casts, and to behave exactly as they do now.

In each `onSuccess` block, `it.data` is cast to a `MutableList<…>?` before it goes into `CrmFilterContract.Effect.ResultFilterList`, or into `buildApprovalProcessFilterList` in the approval case. Because of type erasure, these casts can only check the `MutableList` part at runtime, never the element type. So they guard nothing and only produce unchecked-cast or "no cast needed" warnings. I expect the repository methods already declare `data` with the matching element types. If so, `it.data` can be used directly. I still need to confirm that each declared type really is what `ResultFilterList` and `buildApprovalProcessFilterList` take, and not a read-only `List` where a `MutableList` is expected, because that would stop the code compiling. I prefer dropping the casts over adding `@Suppress("UNCHECKED_CAST")`, because suppressing the warning would keep a cast that does no work.

Null handling stays as it is. A null `data` still reaches `ResultFilterList` as null for the CRM, form and search-option requests. In the approval path, the `?: ArrayList()` fallback still yields an empty list, so the filter list is built with an empty process-ID option set. A test should pin down that a null approval response still produces that filter list. It should also confirm that non-null lists reach the effect unchanged, alongside `isSuccess()`.